KMShortcutsManager builds shortcut background drawables by assigning a LayerDrawable to a local variable that is used only once, either returned or passed straight to setBackgroundDrawable. These redundant locals add clutter and trigger lint warnings. The drawable-building code should be tidier, with behaviour unchanged.

Two spots in this class follow the same pattern. One is a method that fills a Drawable array with a base colour layer and a tint layer made from CurrentEventConfigurationProvider.getEventPrimaryColor() at 0.05 alpha. It wraps the array in a LayerDrawable held in a local, then returns that local on the next line. The other builds a one-layer array from km_shortcuts_black_background_color_normal at 0.08 alpha. It stores the LayerDrawable in a local only to hand it to shortcutView.setBackgroundDrawable. Neither local is read anywhere else, so I can inline both by returning or passing new LayerDrawable(layers) directly.

This is purely cosmetic. The same object is created with the same layers and goes to the same place. I'm not touching the deprecated setBackgroundDrawable or getColor calls, because changing them would widen the scope. No other code depends on these locals, and nothing else needs to change. Existing tests of shortcut appearance should pass unchanged, and no new test is needed.